Network requests in the game client misbehave under load and after timeouts. Two requests started close together can both go out at once. A request that was given up on after a timeout keeps running and can still change the caller's request text or swap out the connection a newer request is using. Streams stay open when a request fails partway. After the server sends an empty message, the client stays in its paused state, so polling never resumes. Requests should run one at a time, abandoned work should not touch live state, and polling should always resume.

Today `sendInBackground` sets `GameClient.busy = true` without checking it first. Nothing stops two callers from getting past that point at the same moment, so both start a connector thread and both call `performRequest`. That method starts by calling `closeConnection()` and then writes the new connection into `this.connection`. Two overlapping requests can therefore close each other's connection. I want checking the flag and claiming it to be one step. I'll wrap both in a `synchronized (GameClient.class)` block that sleeps in short steps while `busy` is set and then claims it. A simple lock around the whole send would not be enough, because the flag is also the signal that other code probably waits on, so the flag has to remain the thing callers wait for.

The timeout path has a deeper problem. On timeout the method returns 0 and skips saving the key, and the comment already says the request thread keeps running. But that thread was handed the caller's own `body` StringBuffer as `requestBuffer`. Whatever it writes into that buffer later lands in a buffer the caller has already moved on with. The key already works the right way: a private copy, written back only when the request finishes inside the timeout. I'll treat the body the same way. The connector gets a new StringBuffer copied from `body`. Only when the request finishes inside the timeout do I clear `body` and refill it from `connector.requestBuffer`. On timeout the caller's body is left alone, and the abandoned thread only ever touches its own copies.

The connection field has the same problem. `performRequest` currently does all its work through `this.connection`. An abandoned thread and a fresh one share that field, so the fresh request's `closeConnection()` kills the old one. Worse, the old thread can still be using the field after the new request has replaced it. I'll open the connection into a local variable and use only that local for the method, the output stream, the response code and the input stream. I still store it in `this.connection`, so `closeConnection()` can drop whatever is in flight at the start of the next request.

Stream cleanup is also missing. `ds` is declared inside the try, and nothing closes either stream on the error paths: non-200 replies, bad field counts, and the caught exceptions. I'll move `ds` out of the try, next to `os`, and close both in a `finally`. Either one may still be null if the failure came early, so I'll catch `NullPointerException` along with `IOException` rather than adding null checks. That keeps the block short, in the style the file already uses.

The last fix is in the message-handling branch just before `GAMESTATE_RESTORE`. `GameClient.this.mode = GameClient.this.savedState` only runs inside the branch for a non-empty message. An empty message leaves `mode` in the paused value, so polling never resumes. I'll move the restore outside that branch so it runs on both paths. Non-empty messages behave exactly as they do now.

For tests, the online-play scenario should assert that `Phone.app.client.mode` is back to 0 once the game screen returns after the text input. It would also be worth checking that a timed-out request leaves the caller's body unchanged, and that overlapping sends go out one after another rather than together. The wait-screen and store fixes are being made alongside this. They have their own tests and need nothing from this class beyond what it already calls.